The sketch background picker's item view state no longer matches the file box library. Load results now arrive as `FileBoxItem` values, but the view state still checks them against the old response type and its "downloading" state. The loader, progress text and selected marker therefore cannot react to real download results. Each background item should again show its progress percentage, its loader, its error state and its selection mark from the current result type. The row's divider should also appear and disappear together with the item itself.

Right now `SketchBackgroundItemViewState` derives `loaderVisibility`, `progressText` and `selectedVisibility` from `backgroundLoadResult?.fileBoxResponse`. It does this with `is` checks against `FileBoxResponse.FileResultSuccess`, `FileBoxResponse.FileResultError` and `FileBoxResponse.Downloading`. `SingleBackgroundLoadResult.fileBoxResponse` is declared as a `FileBoxItem`, and `SingleBackgroundLoadResult` is being made public so this app-side state can use it. The old `FileBoxResponse` hierarchy is simply the wrong type for these checks, so the state has to test against `FileBoxItem` subtypes instead. Success and error map directly to `FileBoxItem.FileResultSuccess` and `FileBoxItem.FileResultError`. The in-flight state becomes `FileBoxItem.FileResultProgress`, which I expect carries the same `progress` fraction. I still need to confirm that it is a 0..1 value, because the text multiplies it by 100 and truncates it to an int.

I could add a small adapter that converts a `FileBoxItem` back into the old response shape, but that keeps a second type alive for no benefit. Switching the checks in place is simpler. The forced cast in `progressText` stays guarded by the `isDownloading` check, so it only runs when the type matches. A null `backgroundLoadResult` makes every check false, so the getters fall through to their default branches just as they did before. I am only changing which types are matched here, not the branch logic.

The row layout also needs a divider binding. I will expose `dividerVisibility` as the item's existing `visibility` rather than giving it its own rules, so the divider cannot be out of step with the row. The view model is moving to `SketchBackgroundItemViewState` as well, and the layout binding for the divider probably needs a look. Tests should check a few things. A progress result of 0.5 should produce "%50". An error should produce the error text. `selectedVisibility` should be VISIBLE only when the item is selected and the result is a success. `dividerVisibility` should always equal `visibility`.